The user home page test covers only a known user: loading that user from the server, following, and the invite to match charts. Nothing checks what happens when a user id the server does not know is opened. That page should show the empty view, and the loading spinner should be gone rather than left spinning. The test should pin this down so the behaviour does not regress.

UserHomeTest opens /ucenter/user_home_page through UserHomeSteps.openUserHome, as goUCenter does. For a known user it checks that the page shows server data, that the follow is stored, and that an invite lands in alloy_invites. The unknown-user path has no coverage. I want to confirm that for an id like 999999 the page ends on its empty state with the loader hidden. A failed or empty lookup that leaves loading_view visible next to empty_view would be an easy regression to miss. I am adding to the existing test rather than writing a new method, and the page is started by class because the ucenter route table waits for the live room.

I reuse openUserHome with the same viewer "100003" and the "dynamic" tab, and take the decor view as the root. Loading is asynchronous, so I wait with AppRunner.waitUntil, bounded by WAIT_MS, until AppRunner.shown counts exactly one visible empty_view. Once the empty view has appeared, I check right away that loading_view counts zero. The class comment needs to mention this case too. I still need to confirm that the layout uses those two ids.